Equality and hash code logic across the SDK goes through an in-house EqualityHelper whose method names vary (equal, areEqual, hash, hashCodeOf, hashCode). That inconsistency is confusing. PasswordResetRequest and the other value classes should use one standard, well-known null-safe helper instead.

Right now PasswordResetRequest.equals compares email with EqualityHelper.equal, and hashCode returns EqualityHelper.hash(email). Other classes call the same helper under different names, such as areEqual, hashCodeOf and hashCode, so readers have to check which variant does what. Guava's com.google.common.base.Objects is already on the classpath through the Preconditions import. It offers a null-safe Objects.equal and a varargs Objects.hashCode. I'll switch to those here and in the matchers, requests, LocalCardsState, StoredCard, ExternalRequestError and AndroidPayConfigurationParcelable. Once no callers remain, EqualityHelper can probably be deleted, but I still need to check for other users.

One subtlety: Objects.hashCode(email) hashes a one-element array, so its value may differ from what EqualityHelper.hash returned. The equals/hashCode contract still holds, but nothing should depend on specific hash values. A test should pin down that two requests with the same email are equal and have equal hash codes. It should also show that different emails are unequal and that a null email works on both sides.